The XML RPC client's connection timeout field is misspelled as `conntionTimeout`. That makes the code harder to read and search, and it looks careless next to the correctly spelled `setConnectionTimeout` setter. The field name should be spelled correctly. Behaviour should not change.

In `XmlRpcClient`, the private field `conntionTimeout` defaults to -1. It is assigned only by `setConnectionTimeout(int)`. When opening the connection, the code passes it to `conn.setConnectTimeout` only if it is greater than zero. The public setter is already spelled correctly, so the only problem is the private field name, which is used in its declaration, the guarded block and the setter. Because the field is private, renaming it has no effect outside the class. I don't need to keep the old spelling, and there is no reason to touch the setter's name.

I'm doing this together with similar name cleanups across the RPC code. Examples are the `_xmlRpcInvoker` local in the HTTP handler, `getClasseNames` in the discoverer, and the `mClass` and `xmlM` locals. None of these renames change control flow.

Nothing new needs testing. Existing coverage should still show two things: a positive timeout set through `setConnectionTimeout` reaches `setConnectTimeout`, and the default of -1 leaves the connection's own timeout unchanged.